TransferBusinessPresenter, along with many other presenters, holds its image loader as an ImageLoader2 from a local imageloader package instead of the framework's standard image loader. The presenters should use one consistent loader type, so they line up with the rest of the MVP framework and build cleanly together.

Right now TransferBusinessPresenter imports ImageLoader2 from the imageloader package and types its configHolder field with it, next to the framework's AppManager and RxErrorHandler fields. Many sibling presenters do the same, some importing ImageLoader2 from imageloader and others from loader. That probably means there are duplicate or shim copies of a loader that the framework already provides as com.jess.arms.http.imageloader.ImageLoader. The cleanest fix is to point the import and the field type at the framework class. Adding another adapter or keeping the local wrapper would just leave the split in place.

The field name configHolder stays the same, so any code that reads it keeps compiling, provided it only calls methods that ImageLoader also has. That still needs a look. Whatever supplies this field, and the injected fields in other presenters, has to provide the framework type. The same swap is needed in every presenter that still references ImageLoader2. A compile of the whole module is the main check. A DI graph test could also confirm that ImageLoader resolves where it is injected.